The upload code in IdentitySummaryActivity names its request bodies `dis` and `documentdis`, which tells a reader nothing. They should carry names that say which image each one holds. Behaviour must stay exactly the same, so the verification upload keeps working as it does now.

Today the face image is read from `faceImg`, turned into a File from the URI path, and wrapped in a RequestBody called `dis`. That body becomes the "face_image" multipart part. The document image goes the same way through `documentdis` into the "id_card_front" part. The names are unclear and easy to mix up, since both bodies sit next to each other. I'll rename them `faceBody` and `documentBody` so they match `faceFile`/`faceFileUpload` and `documentFile`/`documentFileUpload`.

This is only a rename of two locals. The media type, the form field names, the file names and the `!!` on the URI path all stay as they are. A URI with no path still throws before any request is sent. Both names are used only in the line right after they are declared, so nothing else in the file needs to change. Separately, DocumentEntryActivity replaces the bare 203 request code with CropImage's constant in the same tidy-up. No new test is needed. The existing upload behaviour should still produce the same two parts.